In the aircon control screen, the method that halts the status poll is named clearReferences. It clears nothing. It only sets paused. Both the connection-error path and onPause call it, so readers misjudge what runs on error and on pause. The name should say that it stops polling.

Right now clearReferences sets paused to true, and that is all it does. It has two callers. One is the service response handler, when getErrorCode() is 10000004: there it follows showConnectionError. The other is onPause, after serviceClient.setReceiverRegistered(false). The comment in onPause already describes the method's effect as stopping further polls, and says a poll already queued still fires once but does not queue another. So the name is simply wrong, and it collides with the many other misnamed clearReferences methods across the project, which are being renamed by what they do.

I'll rename it to stopPolling. That matches the pause-flag pair in AirconSelfAnalysisActivity, and it is probably a fit with whatever method here re-arms the poll. This is a pure rename, so the body stays the same and both call sites have to be updated. Comments elsewhere in this class that say clearReferences mean the mode-state setup, which is being renamed to initModeStates; they need checking, so they don't end up pointing to the wrong method. A test should pin down that after onPause or error code 10000004, paused is true and no new poll gets queued.